The file list fragment still calls the old shared UI and adapter API, which has been renamed. The delete-confirmation dialog, the row-click hook, the method that fills the list and the adapter's loading state are all affected, so the fragment no longer fits the current common library. Move it onto the current API without changing behaviour. Tapping a row still opens the preview and marks the record read. Deleting still asks first with "删除后不可恢复". Incoming records still fill the list.

Today FileFragment asks before deleting through TipsDialog.launcher.showConfirm, using named mActivity, title, btnLeft and btnRight arguments. It wires row taps with setOnItemClickListener and feeds mLiveRecordList into the adapter with addAll2. It draws the loading state through the adapter's showLoading. All four names come from the API the shared library is moving away from. Sibling fragments are already switching to showSuccess with cancelText and sureText, to setOnItemClick, and so on, so I am doing the same here. The delete dialog becomes showWarn, with the activity and message passed positionally and "取消" and "删除" passed as cancelText and sureText. I am picking the warning style because the action destroys data. The callback body stays the same: the row is removed only inside deleteItem's callback, after the user confirms. The click handler becomes setOnItemClick with the same body. showLoading delegates to notifyLoading. closeLoading keeps notifySuccess.

For the list I am choosing setAll over an append-style call. The observer fires with the whole record list, and replacing the contents avoids duplicate rows if it emits again. I should still check that setAll replaces rather than appends. A test should confirm three things. A second emission does not duplicate rows. Cancelling the dialog leaves the row in place. A tap triggers preview, updateRecordRead and a rebind of that position.